In the decoration scene, if the first save or share fails to capture the screen, every later tap on save only shows a toast, and share resends a picture that was never written. The scene should try the capture again after a failure, so the picture actually gets saved.

Right now the save branch captures only when neither saveButtonClick nor shareButtonClick is set. It sets saveButtonClick, hides the icons and starts the capture. The comment says these flags are cleared only by init(). When the capture fails, onScreenCaptureFailed shows the icons again unless the action is "eatPic", but it leaves the flags set. So the scene believes a capture already succeeded and never tries again. The simplest fix is to call init() at the start of the failure callback. That resets the flags the same way a fresh scene does, and I don't need to clear individual flags by hand. I still need to check what else init() resets and whether any of that matters at the moment of failure.

The comment above the save branch should also say that init() runs after a failed capture. A test should make the first capture fail, for example by putting a plain file where the GameFun folder should be. It should then replace that file with a real folder and tap save again. After that second tap, EyeDoctorGame.png should exist and the latest toast should be the "Picture is saved" message.